The app-driven tests each repeat the same setup: create an account with a password, mark it verified, stamp the current T&C and privacy-policy versions, start the app and log in. That duplication is noisy and fragile. Tests should state only what matters to them, like balance.

In this bet-slip settings test, and in many sibling tests, every scenario builds an account through AuthEndpoints.accounts(backend.state).create with a phone, a name and "Secret123". It then sets verified, tcVersion and ppVersion, calls startApp and calls loginAs with the same password. Besides the phone and name, only the balance of 20 is specific to this test. If the terms versions or the login flow ever change, every test has to be edited. I plan to move the account creation and the start-and-login into shared helpers on AppDriver: account(phone, name) returns a ready, verified account, and startAs(name) launches the app, logs in and returns the MainActivity. This matches how the other tests read once `(MainActivity) current` is dropped.

The balance still has to be set after the account is created and before startAs, so the login sees the right funds. This test ignores the return value of startAs, which is fine. The helper has to use the same password that login expects. The existing assertions further down stay as they are and still pin down the behaviour: accepting odds changes in settings lets the bet through.